The net-point (organisation) search comes back empty. On the account manager's 搜索 and the add-vehicle form's 所属组织, typing part of a name should offer only the matching net points, each shown by its name. Picking one should then filter the list or be stored with the truck.

The search request in OrderSearchPresenter currently puts the typed text under "need_list" and the tab under "search", so the backend never gets the query in the right field. Fixing that still leaves NetPointBean broken in two ways. Its orgInfo field has no serialized name, so Gson probably never fills it from the response's "org_info" key, and the list stays empty. OrgInfoBean also has no toString, yet SearchSelectDialog and the AutoCompleteTextView adapter probably render items by toString, so entries show as object identities instead of names.

I'll annotate orgInfo with @SerializedName("org_info") instead of renaming the field, since callers use orgInfo. OrgInfoBean.toString will return getTitle(), which I assume yields the org's name. Tests should pin down two things. Typing 甲 offers exactly 甲网点, and picking it lists only that account. Typing 甬江 offers only 宁波甬江物流, and picking it stores company_id 31 with the truck.